On the play screen, one horizontal swipe outside the queue can skip several songs. The next/previous command fires again on every move event that still passes the distance checks. A single swipe should move exactly one song, and a new swipe should only count once the finger has lifted and a short pause has passed.

In dispatchTouchEvent, ACTION_MOVE recomputes deltaX and deltaY from downX/downY on each move event that passes the down-coordinate and queue checks. Whenever deltaX and deltaY cross the thresholds (deltaY > 30 and abs(deltaX) > thresholdX in the branch for control 3), it broadcasts "remix.myplayer.cmd" with Control 1 or 3. Nothing records that a command has already gone out, so a long drag keeps sending it and skips several tracks. I'll add a gestureLocked flag. It is set right after either broadcast, and ACTION_MOVE falls through to super.dispatchTouchEvent while it is set. That makes one gesture yield one command. I'm choosing this over clearing downX/downY after firing, because the comment says zero coordinates already mean "no down recorded", and I don't want to overload that.

The flag has to be declared as a field. It also has to be released, which the updated comment says happens 500 ms after the finger lifts. That means ACTION_UP and probably ACTION_CANCEL need a delayed reset, and that callback should be removed when the activity is destroyed. A test should check that one long drag sends one broadcast, that a second swipe within 500 ms of lift sends none, and that a swipe after the delay works again.